The code calls null-parameter checks and equality checks through an opaque helper, S1.j_2, using the one-letter methods e and a. A reader cannot tell what these calls do without tracing them. I want the standard, clearly named Kotlin runtime intrinsics used in their place across the codebase, including in AccountActionTask. Behaviour must not change, and the code should become readable.

In AccountActionTask, two calls go through S1.j_2. The bid-form branch calls S1.j_2.e(tag, "key") before it checks FormKeys.keys. The wallet branch calls S1.j_2.a(paymentRequest.kind, "deposit") to choose between Screen3.DEPOSIT_DETAIL and Screen3.WITHDRAWAL_DETAIL. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will replace both calls with those and add the import. The same swap is happening in TransactionDetailContent, ReturnPage, EntertainmentCopy, AccountLocal, ProfileHeaderContent and other files, so this file should follow the same pattern.

Inlining `tag != null` checks or calling equals on paymentRequest.kind would be tempting, but either one can change behaviour if kind is null or if the exception type and message matter. The intrinsics keep the semantics, and the parameter name "key" stays in the message. Before the swap, I still need to confirm that S1.j_2.e and S1.j_2.a really match these intrinsics in exception type and null handling. A test should check three things. A null tag still throws naming "key". A kind of "deposit" opens DEPOSIT_DETAIL. Any other kind, including null, opens WITHDRAWAL_DETAIL.